AztecWriter does not build: it imports AztecCode and Encoder from a package path that no longer matches where those classes live. It also offers no encode call that takes just contents, format, width and height. It should compile and support that shorter call, the way other writers do.

AztecWriter in com.google.zxing.a imports AztecCode and Encoder from com.google.zxing.a.a. Those classes now live under com.google.zxing.aztec.encoder, so the imports have to point there. The class implements Writer, but it only overrides the encode variant that takes a hints map. Writer probably also declares a four-argument encode(contents, format, width, height), so without it the class does not satisfy the interface.

I'll add that overload and have it delegate to the hints version with null. That keeps a single encode path and matches what PDF417Writer gets in the same pass. The hints method then has to treat a null map as "use defaults", and that still needs checking.

Unlike PDF417Writer, the Aztec overload declares no WriterException, which fits the existing method. A test should confirm that the four-argument call gives the same BitMatrix as passing null hints explicitly.